The year and month picker dialogs in MireZoCompletedClickListener are built from an import called `j.l_2`, whose name says nothing about what it is. A reader cannot tell it is a dialog builder without tracing it. The code should refer to the standard AppCompat alert dialog builder by its real name so the picker code can be read and maintained.

Right now the listener creates both pickers the same way. It calls `l_2(activity)`, passes the adapter plus a `PickerItemClickListener` to `setAdapter`, and attaches a `PickerDismissListener`. Kind 1 marks the year picker and kind 0 the month picker. The only thing unclear is what `l_2` stands for. Since it accepts an activity and exposes `setAdapter` and `setOnDismissListener`, I'm treating it as AppCompat's `AlertDialog.Builder`. The same renaming is being done elsewhere, for example in `BottomAlertDialog`, which moves to the same import.

The fix is just the import plus the two constructor calls. Each becomes `Builder(activity)`, and nothing else about how the dialogs behave changes. I import the nested `AlertDialog.Builder` directly and don't write `AlertDialog.Builder` inline, so the call sites keep their current shape and match the other files. I still need to confirm that nothing else in this file is called `Builder`, so the name does not clash. A test should show that picking from each dialog still sends kind 1 for the year and kind 0 for the month to both the item listener and the dismiss listener.